The bridge callbacks import Unit, Function2 and Intrinsics from short, unclear packages (d1, q1, r1) rather than from the Kotlin standard library. JsUpdateCallback should refer to the real kotlin types so it builds against the stdlib like the rest of the app.

JsUpdateCallback implements Function2 and overrides invoke(Object, Object). It casts the first argument to VersionInfo and the second to Boolean. It pulls Unit, Function2 and Intrinsics from d1, q1 and r1, which are odd package names whose purpose is unclear. Other bridge and payment classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics, and Kotlin code that passes this callback probably expects the stdlib Function2. If this class stays on the q1 type, it no longer matches that interface.

The fix is to swap the three imports and update the @Override comment so it names the new interface. I don't touch the invoke body, since the casts and return stay the same. I still need to confirm that nothing else in the project refers to d1, q1 or r1 once the sibling classes are updated. A build, plus a check that the update flow still reaches this callback, should be enough.